Tapping a push notification that should open a Mitteilung's external link sometimes does nothing when the dashboard first opens. The redirect or the single Mitteilung finishes loading, but the dashboard never reacts: no browser opens and no error dialog appears. A redirect result is one-shot, so a missed result is gone for good. Every redirect and single-Mitteilung result from the moment the dashboard's view exists should be handled, including those started by the push handling that runs at startup. Each result should still be handled once per view, with no duplicates when the view is recreated.

Today the dashboard handles redirect results inside the Compose tree. `HandleMitteilungWeiterleitung` is a composable called from the `ComposeView` content, next to `TrackEventDimension` and `TrackVerlaufCount`. It uses two `DisposableEffect(viewLifecycleOwner)` blocks. One attaches an `Observer` to `loadWeiterleitungLiveDate`. On `Loaded` with a non-empty location it tracks "AktuellesMitteilung" and opens the browser, and on `LoadingError` it shows a dialog. The other observes `loadOneMitteilungLiveDate`. On `Loaded` it dispatches through `mitteilungHandler.determineExecution`, starting an internal intent or calling `loadWeiterleitung` for external ones. A raw observer is used on purpose, because the view model resets these values to `Initial` in the same turn, and Compose state would only ever see the last value.

The weak point is when those observers start. A `DisposableEffect` runs only after the first composition is applied, and that happens later than the setup code. `pushViewModel.setupPush()`, `openExtraPushMitteilung()` and `openGeneralPushMitteilung()` run first, and they can start the very loads these observers are meant to catch. If such a load posts `Loaded` and the view model resets it to `Initial` before the composition exists, the observer attaches late. LiveData hands it only the current value, `Initial`, and the result is lost. The push that was supposed to open a link silently does nothing.

So I want the observers attached imperatively, in the setup code, before the push-opening calls run. I will turn the composable into a plain `handleMitteilungWeiterleitung()` and call it right after `setupPush()` and before `openExtraPushMitteilung()`. It goes after `inject(this)`, because the observers use `mitteilungenViewModel`, `browserHandler` and `mitteilungHandler`, which are only set once injection has happened. For the observation I will use the existing `bind` helper from the uicomponents library instead of hand-written `observe`/`removeObserver` pairs. I still need to check its signature. It probably observes on `viewLifecycleOwner`, in which case the observers are removed when the view is destroyed and re-added on a new view, with no duplicates. That also means the call has to happen where the view lifecycle owner exists, which I need to confirm for the method that holds these setup calls.

An observer still has to be a real observer, not collected Compose state, for the same reason the current comment gives: values are set and reset in one turn. `bind` keeps that property as long as it delivers each `setValue` to its callback, which I should confirm as well. The order of the two bindings does not matter for correctness. An external single Mitteilung calls `loadWeiterleitung`, and the redirect observer is already attached by then. I'll reword the comment that pointed at `HandleMitteilungWeiterleitung` so it refers to the observer above.

The branch logic stays the same. A `Loaded` redirect with a null or empty location still does nothing, and a `LoadingError` still shows `errorInformation.title` and `message`. Errors while loading a single Mitteilung are still ignored. The browser opening still runs in `lifecycleScope.launch`. The composable's call site in the `ComposeView` goes away, and the now-unused imports `DisposableEffect`, `Observer` and `MitteilungWeiterleitungEntity` go with it.

A test should pin down the timing. Start the fragment with an extra-push or general-push Mitteilung whose execution is external. Have the view model post `Loaded` and reset to `Initial` synchronously, then assert the browser handler is invoked once with the location. A second case should drive `LoadingError` and check that the dialog appears. A third should recreate the view and confirm a single new result is handled exactly once, not twice.